In the traveller booking flow, the tests already check that chosen travellers fit inside their list. They never check that the delete control beside a chosen traveller, or the tick on a chosen cell, actually draws an image. A missing icon would go unnoticed, and users could not see what they picked or remove it.

Today TourismBookTest opens the edit screen and finds the recycle_item RecyclerView. It asserts that it holds two children and that the second child's bottom stays within the list height. That proves layout, not visuals. An ImageView with no drawable still lays out and passes. So iv_del in a chosen row, and iv_check in the travellers list, could be blank and no test would fail. The cause is probably a missing or unresolved image resource, and the test simply never looks.

I'll assert that getDrawable() is non-null on iv_del in the first chosen child and on iv_check in the first travellers cell. I'll do it right after the bounds check, before tv_edit is clicked and the screen moves on. Checking visibility alone would not catch an empty image. Comparing bitmaps, the way the team test does for order state marks, seems too much when presence is the concern. The cast to ImageView needs its import. Whether the travellers cell's tick is a selector that only resolves when the cell is checked still needs a look.